The referral flow test reaches into third-party view classes, casting the player view to YouTubePlayerView and calling getCuedVideoId. It should check the cued video through what the screen actually shows. That keeps the test independent of the library's internals, as the other flow tests now are.

Today ReferralFlowTest casts the view with id youtube_player_view to YouTubePlayerView and reads getCuedVideoId, expecting "rEfEr2024vid". That ties the test to one player library's class and to an accessor that may not be available in the test environment, and it is why the test imports com.pierfrancescosoffritti.youtubeplayer at all. The stores test is moving the same way: it drops its FastScrollerView import and reads the scroller's letters through visibleText, and it reads the carousel's page count from its inner ViewPager adapter instead of a CarouselView method.

So I drop the import and assert on visibleText of the player view instead. I expect the string "YouTube video: rEfEr2024vid\n", with the trailing newline that visibleText appends per line. Whatever renders the player in tests has to produce exactly that text, so that still needs a look. The test should still fail if the wrong video id is cued. The etCode, etUrl, terms and FAQ checks stay as they are.